Two tests in DiscoverPagesTest, officialHomePage and customHomePage, spell out fully qualified class names inline. These are com.scwang.smartrefresh.layout.SmartRefreshLayout, com.scwang.smartrefresh.layout.constant.RefreshState and com.lorsato.host.TestHost, and some lines repeat them several times. That makes the refresh-state assertions long and hard to read, and it does not match how the rest of the file refers to its classes. I want these tests tidied so they read like ordinary Java, with what they check left exactly as it is. The other test class touched in the same sweep gets the same tidy-up.

Right now officialHomePage and customHomePage refer to three classes by their full package paths wherever they use them: SmartRefreshLayout, RefreshState and TestHost. The loops that wait for the state to return to RefreshState.None repeat the long RefreshState name. So do the assertEquals calls that check for Loading and None. Both lines end up wide enough that the condition is hard to see. Nothing is broken at runtime. This is purely a readability problem, and the file is inconsistent because it already imports its other dependencies, such as Backend, DiscoverJzvd and SearchActivity.

The fix is to add imports for com.lorsato.host.TestHost, com.scwang.smartrefresh.layout.SmartRefreshLayout and com.scwang.smartrefresh.layout.constant.RefreshState. I put them next to the existing com.lorsato.host and com.lorsato.video imports, then use the simple names in the bodies. I could have added a local helper such as a waitForState method to shorten the repeated loop. That would change the structure of the tests, though, and the goal here is only to drop the qualifiers. So I keep the loops as they are, with their bound of 200 iterations and the idle() call in each pass.

Before importing, I have to check that the simple names don't clash with anything already imported or declared in the file. A clash would force the qualified form back. I should probably confirm there is no other TestHost or RefreshState elsewhere in the imports. Because the same package names are already written out in full, the imports resolve to the same types, so behaviour stays the same. That covers the type of the layout variable and the state constants. The TestHost.pullUp(layout) call in customHomePage also still goes to the same method.

The same kind of cleanup applies in ImShareAndPushTest, the share test class. There I import List, Arrays, CopyOnWriteArrayList, kotlin.Unit, Function4, MiniCardMsgModel, ShareWxViewModel and ChatViewModel in place of their inline qualified uses. Nothing else needs to change. The assertions, the setValue calls on the view model's live data and the executePendingBindings call stay exactly as they are.

There is no new behaviour to test. The check is that both test classes still compile and that officialHomePage and customHomePage still pass. officialHomePage must end with the layout back in RefreshState.None after autoRefresh. customHomePage must show Loading after the pull-up, still show Loading after the load-finished signal, and then settle in None. If they pass as before, the tests are unchanged in meaning.